On the show page, "next" and "previous" currently jump to whatever stored show on the channel starts nearest after or before the current one. When part of a channel's schedule is not stored locally, that can skip over a gap and present an unrelated show as the neighbour. Next should mean the show that starts exactly when this one ends, and previous the show that ends exactly when this one starts. When that show is not stored, the lookup should come back empty so the app can fetch it instead.

Today findNext picks the channel's earliest stored show whose startTime is greater than the given show's startTime. findPrevious picks the latest stored show whose startTime is smaller. Both go by start times only. If the local database has a hole, the nearest stored row gets returned as the adjacent show even though the real neighbour is missing. Callers probably treat an empty result as the cue to load the neighbour from the API, so this shortcut hides the need to fetch. I'll match on exact adjacency instead. Next is the row whose startTime equals the given show's startTime plus runtime. Previous is the row whose startTime plus runtime equals the given show's startTime. Because a match is exact, ordering isn't needed; I keep LIMIT 1. An unknown showtimeId still yields empty, because the subquery gives NULL and nothing compares equal to it. This relies on stored runtimes lining up exactly with the following start times, which I need to check in the data.

The fetch side has to agree. ChannelProgramTask builds its day window from the show's start. Under the new rule, a previous show that ends exactly at midnight would be requested for the wrong day. So that window should come from the second before the start. Tests should cover three cases: a gap returns empty rather than a farther show, exact neighbours are found, and a boundary show at midnight is found.